Two tests in MainJobsTest, keywordSearchPagesTheResultsAndShowsTheChosenOne and theResultListOnTheMapPagesOnFromTheChosenResults, each repeat the same four steps before they start: type "Bến Nghé" into the main search field, press the search button, wait for the results screen to be requested, and take that request. This copy-paste makes the tests harder to read, and any change to how a keyword search starts has to be made twice. The search setup should exist once and be shared by both tests. What the tests check must not change.

Right now both keyword-search tests open the same way. Each sets the text of R.id.main_search_text to "Bến Nghé" and clicks R.id.main_search_button. Each then waits until shadowOf(activity).peekNextStartedActivityForResult() is non-null and takes the result of getNextStartedActivityForResult(). After that, both build a SearchResultActivity from request.intent and go their separate ways. The four opening lines are identical in the two tests, which is the whole of the need: duplicated setup that should live in one place.

I'll pull those lines into a private helper in the test class, next to the other helpers like nudge. It returns the ShadowActivity.IntentForResult. Each test then becomes a single assignment of request from the helper, and keeps building SearchResultActivity itself. I considered having the helper also build and return the SearchResultActivity. I decided against it because the second test needs the original request.intent later, for shadowOf(activity).receiveResult. Returning the request keeps that available and keeps the helper's job narrow.

The helper has to be an instance method, since it uses the activity field and the click and waitFor helpers. Naming it after the fixed keyword is honest: the keyword is hard-coded, and both callers want exactly that value. I'll add a parameter only if another keyword ever shows up.

The behaviour must stay exactly the same. That includes the order of the peek-wait and the get, so the request is consumed only once it exists. No assertions change, so the passing tests themselves pin the refactor. The first test still checks the toolbar title "Bến Nghé" and the paging. The second still routes the chosen result back through receiveResult.